Calls to HRestrictions.like across the server code pass the match mode as a bare integer such as 1, 2, 4 or 8. Nobody can tell from the call which side of the pattern gets a wildcard without looking up the meaning. The ValueMapCatalogItemDao search over comma-separated values is especially hard to read. Every like call should state its mode by name, and query behaviour must not change.

In the value-map catalog item DAO, the value search builds an or of four like restrictions on the "value" property. The patterns are the value itself with mode 8, value plus a trailing comma with mode 2, a leading comma plus value with mode 1, and the value wrapped in commas with mode 4. The comment says these match "a", "a,x", "x,a" and "x,a,y". That only works if 8 means no wildcard, 2 means a wildcard after the pattern, 1 means a wildcard before it, and 4 means wildcards on both sides. I want to use the named constants on LikeCriterion, which I'll import: MATCH_MODE_NONE, MATCH_MODE_END, MATCH_MODE_BEGIN and MATCH_MODE_BOTH. The name-to-number mapping decides whether behaviour stays the same, so I still need to confirm in LikeCriterion that each constant holds the number I'm replacing. END for 2 and BEGIN for 1 only fit if the names describe the pattern edge the stored value is open at, which is easy to get backwards.

A local enum or helper here would not help the other callers, so I'm using LikeCriterion's constants instead of inventing new names. The same substitution is needed wherever 4 or 8 is passed: the employee login lookup, the file, hyperlink and aggregate strategies, the abstract and collection restriction strategies and the back-link title filter. A test should check that a search for "a" finds "a", "a,x", "x,a" and "x,a,y" but not "ab" or "x,ab".